When a Baidu purchase is stopped while it is being prepared, for example because the product is closed, the game gets its error result but a progress dialog can stay on screen over the game. No progress dialog should remain once the purchase has ended.

Right now `PaymentUtil` sends every purchase result on the UI thread. The runnable first calls `stopProgressDialog(null)` and then calls `CallbackManager.mHSPPaymentCB.onPurchase`. That blanket call with a null argument probably does not dismiss the dialog that is actually showing when a Baidu prepare answer stops the purchase. So I will take it out of the shared callback helper. The dialog should be closed where it is owned and the prepare step ends, instead of every result path trying to close some dialog. Before I finish, I still need to confirm that the Baidu path really does close its own dialog on each stopping answer.

The test to pin this down is in `prepareAnswersThatStopThePurchase`. Right after `buy("gem.closed")` yields code 524289, `ShadowDialog.getLatestDialog()` should no longer be showing. That check needs the `assertFalse` and `ShadowDialog` imports. It assumes a progress dialog was shown at all; if none ever was, `getLatestDialog` would be null and the test would fail loudly, which is acceptable.